Some layouts set a "visible" attribute to a boolean expression. The build has no adapter that tells data binding what "visible" means, so those layouts cannot compile. The attribute should show the view when the value is true and remove it from the layout when the value is false.

The utility class AppDataUtils holds only static helpers, such as the shared-preferences access and the touch-outside-view check built from the event's x and y and the view's location and size. Nothing in it or anywhere else binds a custom "visible" attribute, so data binding has nothing to map a boolean onto. I want one static method with @BindingAdapter("visible") that takes a View and a boolean and sets VISIBLE or GONE. Adding it to this existing static helper class avoids a new file, and the class already imports View. I choose GONE rather than INVISIBLE because hidden items should not keep their space. The other data binding pieces change alongside this and probably just need to build.

The method needs the androidx.databinding BindingAdapter import, so I should check that data binding is enabled in the module. A test should check both states, VISIBLE for true and GONE for false.